The resume edit view model has fallen out of step with the code it uses. It reads and writes the basic-info bean through explicit getter and setter calls. It builds every network callback as if the callback type had a constructor. It stores the writing-reference demo list through a setter call. Each of these needs to match how those types are now declared. Separately, updating job expectations forces callers to pass all nine fields even when only one changes, and a forgotten field is silently cleared. Callers should be able to pass only what they change.

Today the view model talks to `talentsBasicInfoResp` in a Java-getter style. It calls `getTalentsName()`, `getIdentityType()`, `getSourceAgreement()`, `getId()` and the rest while building the `RecruitBasicInfoUpdateRequest`, and it writes the hide-salary flag with `setHideSalary(hideSalary)`. Every request callback except the basic-info update's is written as `object : TinaSingleCallBack<...>()`, which invokes a constructor. The reference-info success handler calls `setDemoList(...)`. Elsewhere the same file already writes fields like `currentSalaryMax`, `salaryFormat` and `payIndex` with property syntax. I want the whole file to follow one style and to match how these types are now consumed.

The callback change is mechanical but touches many places. Every Tina call in the file except the basic-info update passes `TinaSingleCallBack` with parentheses. That covers work, project, education and social experience save, update and delete, the portrait lookup, the default avatar lookup, the platform request, the reference-info fetch and the work-experience count. I'll drop the constructor call everywhere and leave the override bodies alone, so the ordering of `HideLoading` before `Success` stays the same. Some overrides take a nullable response and some a non-null one, and I'm not touching that. The basic-info rewrite must keep its logic exactly. `workTime` is sent only when `identityType == 1` and is otherwise an empty string. `sourceAgreement` falls back to `getSourceData()` when the stored value is null or empty. `sourceType` stays "5". `hideSalary` is still read through `isHideSalary()`, and I should confirm that call still compiles against the bean once the write side uses `isHideSalary = hideSalary`.

The real behavioural change is `setJobExpectDataLive`. It currently has no defaults, and its own doc comment says a caller must pass the whole section and that a null argument clears a field. Every screen that edits just the city or just the salary has to re-read the other eight values and pass them back. I'll give each parameter a default that reads the current field from `_dataJobExpectLive.value`, the way `setSocialDataLive` already does. Then an omitted argument keeps the stored value and an explicit null still clears it. I'll also rename the parameters to `cityId`, `cityName`, `postId`, `postName`, `industryList`, `skillList`, `salaryMax`, `salaryMin` and `salaryText`, and rename `socialUrl` to `socialLink` in `setSocialDataLive`. Parameter names differ from the bean fields they feed, which probably makes the assignments read more clearly. I also update the doc comment to describe the new contract.

The renames have a cost. Any caller using named arguments with the old names will stop compiling, so I need to search for uses of both setters and update them. Positional callers keep working, because the order is unchanged: city, city name, post, post name, industries, skills, max, min, format.

Some edge cases to keep in mind. The defaults are evaluated before the bean is created, so when `_dataJobExpectLive.value` is null every default is null, and the first call creates a bean with exactly the arguments given. The empty-list normalisation stays. A null or empty industry or skill list is still stored as `emptyList()`, including when a default carries over an existing null. Field writes still mutate the held bean in place, so observers are not notified by these field writes, which matches today's behaviour.

Tests should pin several things. Calling `setJobExpectDataLive` with only `cityId` and `cityName` leaves post, lists and salary untouched. Passing an explicit null for `salaryMax` clears it. Passing a null `skillList` stores an empty list. A first call on an empty live value creates the bean. `setSocialDataLive` with only a name keeps the existing url. On the basic-info path, a request built from a bean with `identityType` other than 1 should carry an empty `workTime`, and an empty `sourceAgreement` should be replaced by the generated statistics data.